The code in DataSetsManager that reads report datasets has several local variables with misspelled or unclear names. There is `queryParametereleElements`, there is `queryDefinitioneElement`, and there is `sharedDataSetElement2`, which sits beside a separate `sharedDataSetElement`. These names make the shared-dataset and query-definition handling harder to read and review. They also invite mix-ups between the report's SharedDataSet element and the DataSet element inside the shared file. The variables should get correct, descriptive names. Behaviour must stay exactly the same, including how parameters, fields and CommandType are resolved for both inline and shared datasets.

The method walks each dataset in the report. When the dataset is shared, it loads the shared file and takes its first "DataSet" child. That child goes into a local named `sharedDataSetElement2`, and from it the code reads the Query and builds the Fields map with Collectors.toMap. Later, parameters are read from `sharedDataSetElement` when the dataset is shared, and from `queryElement` otherwise. The naming is the weak point here. `sharedDataSetElement` and `sharedDataSetElement2` differ only by a digit, yet one is the report's SharedDataSet element and the other is the DataSet element inside the external file. The comment says parameters must come from the report's element and not the file's, and with these names a reader could easily swap the two and never notice.

I'll rename `sharedDataSetElement2` to `sharedFileDataSetElement`, which says where the element comes from. I'm keeping `sharedDataSetElement` as it is, because it matches the SharedDataSet tag it holds. The other two names are plain typos. `queryParametereleElements` becomes `queryParameterElements`, and `queryDefinitioneElement` becomes `queryDefinitionElement`. Every use has to change with the declaration. That means the null check, the Query lookup, and the Fields/Field collection for the shared file element. It means the loop over the parameter list. For the query definition it means the CommandType override, the null guards, and the From and Select lookups under QuerySpecification.

I'm choosing plain renames over pulling the shared-file parsing into a helper method. A helper would also separate the two elements, but it would move the `continue` and the assignments to `isShared`, `queryElement` and `fieldElementsMap` out of the loop, and that is a behavioural refactor. Here I want no change in semantics at all. All three variables are locals, so nothing outside the method should depend on their names. A project-wide search for the old spellings is still worth doing, to be sure no comments or other code mention them.

No edge case should shift. Both paths stay the same: the path where the shared file has no DataSet and the code logs and continues, and the path where there is no QueryDefinition. The existing tests, or a quick fixture, should confirm the same results for an inline dataset with parameters and for a shared dataset whose parameters come from the report element. They should also cover a dataset whose DesignerState QueryDefinition overrides CommandType and supplies From and Select.